The object in the app package that holds the server endpoint URLs is named `Situation`, which says nothing about what it contains. It should carry a name that clearly marks it as the API endpoint registry. Every caller, including the tests that make endpoints fail, should keep working.

Right now `cn.soltalia.zoqlantv.app.Situation` is a Kotlin object whose constants are endpoint paths: MOVIE_LOG_LIST, COLLECTION_LIST, DELETE_HISTORY, HOME_SETTING, SEARCH, and others. Activities such as WatchCollectionActivity and SettingActivity build request URLs from it. The UI tests add its constants to `server.failing` so they can force error pages. The name `Situation` is unclear to anyone reading a call site. `Api` states what the object is. Keeping the same package and the same member names makes this a plain rename, with no change in behaviour.

A typealias or deprecated forwarder would keep the old name alive. There is little reason for that inside a single app module, so I'd rather update every reference. In this test file that means the import plus the two `server.failing` additions, for MOVIE_LOG_LIST and DELETE_HISTORY. The other tests, the activities, and any remaining callers all need the same edit. A project-wide search for `Situation` should confirm that nothing is left. The existing error-page tests already cover this and should pass unchanged: the delete test still expects the network error twice.